The player's logging cannot be turned on or off from the app's settings. Its log switch should follow the user's player-log setting (key_player_log_enabled). Then enabling or disabling player logs in settings actually changes the player's logging behaviour, read at the time it logs.

Today playerWebModule only binds the three PlayerEventHandler2 instances as EventHandler2: debug config (kind 0), player commands (kind 1) and player_open (kind 2). The player's LogConfig comes from PlayerModule, so the player's logging is not tied to the user's setting. I provide a single LogConfig here, built from AppSettings, whose check calls settings.isPlayerLogEnabled() each time. A toggle then takes effect without rebuilding anything. Capturing the boolean once at creation would freeze it, so I read it through the lambda.

The comment says this module is loaded later and its definition replaces PlayerModule's, not the other way round. So I still need to check PlayerModule's LogConfig and the module load order, and probably remove or change PlayerModule's definition so this binding is the one that is used. Koin's override rules may also reject a duplicate definition. A test should resolve LogConfig from the composed modules and confirm that flipping key_player_log_enabled changes what it reports.